The AMC scheme screen no longer builds against the rest of the app. It still uses unclear short method names on the base fragment, tab layout, view pager and pager adapter. It also inflates a scheme layout binding, loads images through an image-loader wrapper, and calls the network request helper in a way the surrounding code has moved away from. The screen should compile against the typed binding base class, the shared pager-with-tabs layout and the standard ViewPager/TabLayout callbacks. Its behaviour must not change: the same four asset-type tabs, header, image and search-clearing.

Today `AmcSchemeFragment` extends an untyped `BaseBindingFragment`. It fetches its binding through `getBinding<FragAmcSchemeBinding>()` and inflates with `h0()`. It overrides `M0(view)` as its setup hook. It labels tabs with `tabLayout.h(i)?.b(...)`, registers the page listener with `pager.b(...)`, and implements `ViewPager.i_2` with methods `c`, `b` and `a`. What these short names mean is unclear, and the sibling code has already moved to readable Android names. `SearchTextWatcher` now calls `fragment.getBinding()` with no type argument and `pagerAdapter?.getItem(...)`. It also expects `SchemeListFragment` from the `amc` package, with `schemeList`, `pendingList` and `adapter`. The fragment has to match or it won't compile.

The cleanest fit is to make the fragment `BaseBindingFragment<ViewPagerTabBinding>`. `createBinding()` then returns that binding directly, inflated from `layoutInflater`. The private `binding` getter and its cast go away, and `getBinding()` in the watcher gets a typed result for free. A local cast helper would also work, but it would leave every caller casting.

Switching to the shared pager layout renames the header views. The scheme name goes into `includedPanel.label` and the logo into `includedPanel.image`. I keep the same placeholder and error drawable, `R.mipmap.tranparent`, and the same fallback when `schemeUrl` is null. Image loading goes straight through `Picasso.get()` rather than the `ImageLoader` wrapper. The request chain of `load`, `placeholder`, `error` and `into(view, null)` keeps the same shape.

The lifecycle hook becomes `onViewCreated(view)`. The tab calls become `getTabAt(i)?.setText(...)`, and the listener is registered with `addOnPageChangeListener`. The listener itself becomes a real `ViewPager.OnPageChangeListener`. `onPageScrolled` now takes the `position` argument that the old `c` lacked. `onPageSelected` casts `pagerAdapter?.getItem(position)` to `SchemeListFragment`, and `onPageScrollStateChanged` stays empty. The network call moves from `send` to `execute` with named `onSuccess`, `onError`, `onLoading` and `onStatus` lambdas. The early exit on an `"error"` key must be relabelled `return@execute`, or it won't compile. `userInfo` gets `@JvmField`, probably so Java-side callers can read it as a field the way the search fragment's fields now are. That is worth a quick check.

Behaviour should stay put, quirks included. The search text is still cleared on every scroll callback, so a filter never follows the user to another tab. Position 0 in `onPageSelected` still leaves the text alone. A response with an `"error"` key still silently yields no tabs. The cast in `onPageSelected` still assumes every page is a `SchemeListFragment`. Tab titles are still set by index 0 to 3. If the adapter holds fewer pages, `getTabAt` returns null and the safe call simply skips it. The equal-width tab loop over `tabCount` is unchanged.

A test should pin down several things. The four tabs read equity, debt, hybrid and other, in that order. The header shows the bundle's scheme name, and the placeholder image is used when no URL is given. Scrolling between pages clears the search box. A response with an `"error"` key creates no tabs. Typing in the search box after setup filters the selected tab through `SearchTextWatcher` without a class-cast failure.